The loop in RewindActivity that finds which PPT image to open in the viewer casts each adapter item to LiveInfoPPT before reading its URL. The cast is redundant clutter and keeps an extra import alive. I'd like the lookup cleaned up so it reads naturally, with the same behaviour.

In RewindActivity the viewer lookup walks pptAdapter.getItems() and compares img with each item's getUrl() using TextUtils.equals. Each item is first cast to LiveInfoPPT. When several items match, position ends up as the last matching index. With no match it stays at its default, which the comment says is the first image. The cast suggests getItems() once returned raw or Object-typed elements. If the adapter is now generically typed on LiveInfoPPT, which I need to confirm, getUrl() resolves without the cast.

I'll drop the cast and the now-unused LiveInfoPPT import. I'm not switching to an enhanced for loop or breaking early. Keeping the index loop and the last-match rule leaves behaviour unchanged. Before this goes in I'll check that getItems() really returns a list typed with a class that has getUrl(), and that nothing else in the file still uses LiveInfoPPT. A quick check that the file compiles and that a matching URL still opens the right page is enough.